Setup has three problems. A truncated or corrupt server or sudo config file should count as "no saved password": today it can break startup instead of leaving the IP and password fields empty and still letting Install ask for the sudo password. A workspace whose path contains a space should launch the engine on that exact path. A command that prints a lot of output should not hang setup. Each case needs a regression test so users with damaged configs, spaced folder names or chatty tools are not stuck.

The password readers write a reply to RETURN_LOG_PATH and read it back. A leftover reply from an earlier run can be taken as the current one, and a missing reply throws an IOException. That exception is logged, and the code then goes on to strip the key from whatever it holds. XmlConfigReader.getChildText also uses document without checking it, so a file that fails to parse probably ends in a null dereference. My plan is to delete the reply file before each run, return early when the read fails, and return "" when there is no document. The test writes an unclosed root tag into both SERVER_CONFIG_PATH and SUDO_CONFIG_PATH and restarts. It expects empty getIp and getPassword. It then clicks Install through invokeLater on the event thread, because the click opens a modal dialog, and cancels the PasswordDialog that appears. The finally block deletes both files so later tests start clean.

For spaced workspaces, the -ws and -log arguments are built by plain concatenation, so a space splits the argument. I will quote both. The Studio test then selects a folder named "my ws" through workspaceCombo on the event thread and checks that engine.log says "platform.gui on workspace" followed by that path. This only works if selectWorkspace also recomputes logFilePath. Today the constructor fixes it once, so the test reads getLogFilePath after the click. The second Studio click should still add one more identical launch line and no extra sync.

CommandExecutor calls waitFor before reading either stream. Once the child fills its pipe buffer, it blocks on write, and the executor blocks forever. Reading stdout while the process runs fixes stdout. Stderr could still fill, though. Rather than starting a second reader thread, I send stderr to a temp file and read that after exit. Because that file's text is read as the error text, the output format stays the same: output, then LINE_SEPARATOR, then error. The test runs a python3 one-liner that prints 100000 characters with a 30-second timeout, and asserts that the whole run appears in the log. The test assumes python3 is on the path.

Separately, the progress bar is not added to progressPanelContainer, and the password dialog listener acts on any option pane property change, not only value changes. Those fixes belong with their own tests.